In the basket screen, the featured products row goes blank once the shopper changes a line's quantity. It should keep showing the recommended products after any rebind of the list, so the suggestions stay visible while the shopper edits the basket.

Today requestFeatured asks only once, because featuredRequested guards it. The callback hands the items to a PendingTaskRunnable, along with the holder passed into that first call. When a quantity change rebinds the list, the featured row is probably bound into a fresh or recycled FeaturedProductHolder. requestFeatured returns early for it, so nothing ever fills that row. I don't want to drop the guard and request again on every bind. That would repeat the network call on every plus or minus tap. Instead I keep the answered list in the adapter, along with the holder bound most recently. Each bind records its holder and, if an answer is already there, fills the row straight away. The callback saves the items on the UI thread and fills whichever holder is current at that moment, so a rebind before the answer arrives is covered too.

The test opens a basket with two lines and waits until the featured row is visible. It taps the first line's plus button and lets the list settle. It then checks that the row is still visible and that basketFeaturedContainer still has children.